The RAAS export always writes a header with a line count of 0 and a control field of 1111, no matter what the file's body holds. The header needs the real number of body lines and the control value for the exported procedures, so the file matches its contents.

Today `linha` and `totSomaProcedimento` are initialised to 0 and never updated before the header is built. So the header always states 0 lines, and the control field is always 0 % 1111 + 1111 = 1111. The body writer, `corpo`, emits one line per RAAS and one line per procedure. The header is probably written before the body, so the totals cannot simply be gathered as the body is written. Instead I go over the same data up front: `CadastroRaasBO.getProducaoDaCompenciaEstabelecimento()` for the RAAS records and `getProcedimentoByIdAtendimento` for each record's procedures. For every RAAS I add 1 plus its procedure count, and for every procedure I add its zero-padded code, parsed as a long, plus its quantity.

Edge cases: with no production the totals stay 0 and the field stays 1111, which the existing comment covers. `Long.parseLong` fails on any code that isn't purely numeric, so I still need to check that stored codes are always digits. The data is read twice, which is acceptable for this export. The test should export one RAAS with one procedure, code 301050023 and quantity 2, and assert the exact header substring.